When I save an operation under a name that already exists for the current option, the app shows the "updated" message, but the changes land on whatever operation row I last picked from the list, not on the row with that name. For example, I pick "Appelle-moi", start a new operation, type "Solde" with a new code and save. Now "Appelle-moi" is overwritten and "Solde" keeps its old code. If no row was picked, the save fails outright. Saving under an existing name should update that named row, whatever was selected before.

In the save handler, the code first asks contactStore.findOperatorCode(opCodeText, selectedOption) whether a row with this opcode exists for the current option. If it finds none, it inserts a new row. If it finds one, the update branch builds a fresh OperatorCode but sets its id from activity.selectedOperationId, then parses that same field with Integer.parseInt to get the index for the update. So the existence check and the row being written use different keys. The opcode decides that an update happens, but the last list selection decides which row changes. When selectedOperationId is null or not numeric, parseInt throws and nothing is written. The comment above the branch even describes this: it overwrites selectedOperationId's row, "not the row that matched the opcode".

The fix is to take the id from the row the lookup matched. I'll set consentInfo.id from findOperatorCode(...).id and parse the index from consentInfo.id, so the update always targets the record whose opcode matched. I could keep selectedOperationId and check it against the match, but that still fails when nothing was picked. The matched row is the right key here, because the opcode is already treated as the uniqueness key per operator. Calling findOperatorCode a second time is cheap. Between the two calls only openWritable and the construction of a new OperatorCode run, so it should return the same row. The id has to be a decimal string for parseInt, which is probably how ids are stored, but that is worth a check. The comments about selectedOperationId needing to be numeric go away, and the block comments are reworded to say the matched row is overwritten.

The other branches of the update stay as they are. The opCode, codeValue and plus fields are still read from the views, and reqNumb and mont still come from defaultFilterText and dialogShownFlag. selectedOperationId still matters elsewhere, for example in the delete path, which casts operatorCode2.id to String.

A test should pick "Appelle-moi", then start a new operation named "Solde" with code "*582" and save. It should then check three things: the dbUpdatedText toast appears, the operation list is unchanged with "Appelle-moi" still present and no duplicate, and picking "Solde" shows "*582".